Several call sites still read values through Java-style getter calls such as getPrice(), getValue(), getParameters(), getArguments(), getType(), getErrorCode() and getId(), and a method-style isStarProjection(). The rest of the codebase is moving to Kotlin property access for the same values, and this file should match. Where a declaration becomes a property, the old call form may also stop compiling. Every site should read these values as plain properties, and the unlock, zodiac and ascendant patching, type-argument pairing, error dialog and live-viewer navigation must behave exactly as before.

In MultiActionLambda, several branches reach into models and type markers through explicit getter calls. The quiz unlock branch reads the price with model.getPrice(). The zodiac and ascendant JSON patches fall back to ZodiacType.UNKNOWN.getValue() when the value is not numeric. The type-qualifier code calls constructor?.getParameters(), type.getArguments(), argument.isStarProjection() and argument.getType(). The error dialog reads (this.arg as Throwable).getErrorCode(). The permission callback passes LiveUiData.getId() to goLiveViewer. Each of these is a property-shaped value read through a method-shaped call.

Other files in the same effort switch to property syntax for errorCode, value, item, failed, price, user and the view-model live data. So I'm treating this as a consistency pass. For Kotlin-declared members, a get-prefixed call probably only compiles if the declaration is a function with that name. If the declarations are changing to properties, or are already properties, the call sites have to read them as properties. This matters most for the Throwable errorCode, which is probably an extension. If it becomes an extension property, getErrorCode() stops resolving everywhere, so I still need to check its declaration. The same goes for isStarProjection, because a Kotlin interface method named isStarProjection() is not readable as a property. For Java-declared getters, the property form resolves to the same getter, so nothing changes at runtime.

I could add an alias or a deprecated getter and leave the call sites alone. The code already points the other way, though: the other files rewrite their callers instead of keeping both forms. Two spellings for the same value would keep the inconsistency going. So I'll rewrite each call site directly and leave everything around it as it is. That means model.isPlayable(), userPrivateModel.setZodiac and setAscendant, and the setters on the dialog model stay in their current form, since this pass only covers the reads listed above.

Semantics must not move. The unlock condition stays price > 0 && !model.isPlayable(). A priced, unplayable quiz still goes to the confirmation, and anything else unlocks at once with its price. The zodiac and ascendant patches keep their shape: a null value clears the field, a non-numeric one falls back to the UNKNOWN value, and a numeric one is stored as parsed. In the type-argument pairing, a star projection still produces QualifiedType with a null type and the outer qualifiers. Any other argument still has its own type merged with the defaults through extractAndMergeDefaultQualifiers. The parameter and argument iterators still pair by position. The null checks on type, constructor and parameters stay where they are.

Beyond this file, I need to confirm that every declaration I now read as a property actually exposes one. That covers QuizInfoModel.price, the value on ZodiacType, parameters on TypeConstructorMarker, arguments, isStarProjection and type on the argument marker, errorCode on Throwable, and id on LiveUiData. Any remaining callers still using the old call form in files not yet touched probably need the same rewrite. If errorCode changes from a function to a property, every caller has to move together or the build breaks.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must stay the same. A zodiac or ascendant patch with a non-numeric string should store the UNKNOWN value, and a null patch should clear the field. A quiz with price 0, or one that is already playable, should call unlockQuiz directly. A priced, unplayable quiz should call showUnlockQuizConfirmation. In the type-argument pairing, a star-projection argument should give an entry with a null type, and with unequal parameter and argument counts the pairing should stop at the shorter list.